The address list screen reacts to the address controller's messages through a switch on bare numbers, and the comments have to explain what each number means (for example "code 6" and "code 7"). Every read of an address from the controller's model also carries a cast to `CartDeliveryAddress`. A change to the message codes in the controller would silently break this screen, and the casts add noise. The screen's behaviour must stay exactly as it is: the same dialogs, toasts, notice visibility, delivery-address flow and finishing. I want this screen to follow the controller's message codes by name and to read addresses without casts.

Right now `handleMessage` switches on the literals 1, 2, 3, 4, 5, 6, 7 and 9. Case 1 refreshes the list and toggles the add-address prompt. Case 2 hides the loading dialog, sets a result in select mode and finishes. Cases 3, 5 and 9 hide the dialog and toast `msg.obj`. Case 6 calls `setDeliveryAddress` and leaves the dialog up. Case 7 hides the dialog and shows `mTvServiceNotAvailable`. Case 4 only hides the dialog. These numbers only mean something because the controller happens to send them. If someone renumbers the controller's messages, this switch keeps compiling and does the wrong thing.

The controller already names its message codes, so I switch each case to the controller's constant. The mapping is model updated, delivery address set, server error, update error, serviceable, not serviceable and network error. I take this route rather than adding activity-local constants that copy the numbers, because copies would drift in the same way. Java case labels need compile-time constants, so those fields have to be `static final int` with distinct values. If either is not true, the build tells me immediately, which is the behaviour I want. Before I trust the mapping, I also check that each constant's value matches the literal it replaces. For example, serviceable has to be 6, because the comment near the click handler says "code 6" sets the address and "code 7" shows the notice.

Case 4 stays a literal for now. I have not confirmed a named constant for it in the controller. Guessing a name, or inventing one in this file, would bring back the drift I am trying to remove. It still only dismisses the loading dialog, and I will look at whether the controller ever sends it.

The second cleanup is the casts. The item click path, the action-mode path, `setDeliveryAddress`, `editAddress` and the delete confirmation all cast `controller.getModel().get(mSelectedPosition)` to `CartDeliveryAddress` before calling `getPostalCode` or `getId`. `editAddress` even assigns the result straight to a `CartDeliveryAddress` local. I'm removing all of these casts, which relies on `getModel()` already returning a list typed as `CartDeliveryAddress`. If it doesn't, the cast-free assignment in `editAddress` won't compile, so I verify the signature first. Nothing else in the project needs to change for this. While in `editAddress`, I drop the duplicated "fall back to the adapter's checked item" comment, since the same sentence already sits just above the `if`.

Indexing doesn't change. Every call still uses `mSelectedPosition`, and `editAddress` and the delete path still guard with `mSelectedPosition >= 0`. The delete path still captures the id before the confirmation dialog, because the action mode resets the position. The click and action-mode paths also index without a visible bounds check, and that stays as it was, so an out-of-range position behaves no differently than today.

A test should send each named message to `handleMessage` and check the observable result. Model updated should refresh the adapter. Delivery address set should finish the activity, with a result only in select mode. The error codes should hide the dialog and toast. Serviceable should issue the controller's set-delivery-address call with the selected address id while the dialog stays up. Not serviceable should make the unavailable notice visible. Pinning behaviour to the constants rather than raw numbers means future renumbering of the named codes in the controller is covered automatically.